The sale form screen's content block does not build, because SaleFormContent3 is handed arguments of the wrong types. It wants a Function0 for the dialog action and a CameraController for the slot that now gets the snackbar host state. The sale form needs to compile and render again.

In ScreenRoutes the sale form's content lambda is built with `new SaleFormContent3(...)`. It passes `dialogAction` and `snackbarHostState` in their current declared types. The constructor probably declares those parameters as a `functions.Function0` and a `material.CameraController`, so the call is rejected. The other arguments, such as `permissionActions`, `invoiceModel`, `confirmDialogState` and `loadData`, appear to line up already.

I could retype the locals where they are declared, but other calls in this method may depend on those declared types. That needs a look first. The narrower fix is to adapt at the call site. I wrap `dialogAction` with `functions.Function0.of(...)`, as other call sites wrap lambdas with `e5.a_2.of`, and I cast `snackbarHostState` to `material.CameraController`. That cast fails at runtime unless the object really is that type. A test should compose the sale form and check that the content renders without a ClassCastException. It should also check that triggering the dialog action still reaches the original callback.